When the WeChat Pay request returns a reply that can't be handled, for example one missing `msg` or `code`, the error is swallowed. The loading indicator goes away and the user gets no feedback at all. The user should see a short failure message telling them to retry later. Alipay payment should behave the same way.

In `WechatPayHandler`'s success path, the whole body sits in a try block. It logs the reply and calls `activity.dismissLoading()`, then reads `msg` and `code` with `getString`. `getString` throws when a key is missing. The catch only calls `printStackTrace()`, so the spinner disappears and nothing else happens on screen. The same applies to any other exception thrown later in that block. The fix is to have the catch show a short toast through `ToastUtil.showShort(activity, "网络请求失败，请稍后重试")`.

I'm not changing the reads to `optString` with per-field checks. A single catch-all message covers every failure in the block, including ones later in the flow. Loading is dismissed before the first read, so the toast never overlaps the spinner. The comment above the reads has to be updated to say that the failure is reported. `AlipayHandler` has the identical pattern and gets the same toast and comment change. A test should feed a reply missing `code` and check that the toast appears and no crash escapes.